In the VPad V1 view model, the loops that read the layout config JSON name each element `obj`. That covers both the secondary dial entries from "secondaryDials" and the primary button entries. The same vague name shows up in the keypad, keyboard and editor code across the app. Readers have to work out from context which kind of JSON object they are looking at. The parsing loops should use names that say what each object is, so the code is easier to follow and review. Parsing behaviour, defaults and results must stay exactly as they are.

The dial loop in `VPadV1ViewModel` walks `dialsArray`, skips entries that are not objects, and reads a set of fields from each one. Those fields are btnType, index (falling back to the array position i), scale, distance, inputType, ids (falling back to listOf(0)), label, spread and shape. It only copies positionX and positionY into the `SecondaryButtonData` when both keys are present. The button loop over `buttonsArr` reads ids (falling back to an empty list), inputType and label into `PrimaryButtonData`. Both loops call the current element `obj`. Nothing is broken. The problem is readability, because two loops a short way apart use the same generic name for different kinds of entries.

I'll rename the dial element to `dialObj` and the button element to `buttonObj`. The suffix keeps it clear that these are raw `JSONObject`s, as opposed to the parsed `SecondaryButtonData` and `PrimaryButtonData` values. A bare `dial` or `button` could be mistaken for the data class. I also considered pulling each loop body into a helper function. I'm not doing that, because it would change the structure and make the review harder, and the goal here is a pure rename. The lambda parameter `arr` and the inner index `j` stay as they are. They are short-lived and their meaning is clear.

The main risk is missing a reference, especially in the positionX/positionY branch, which sits in a nested `copy` call. Every read of the old name has to move together, or the code won't compile. The other possible slip is shadowing something else in scope, but `dialObj` and `buttonObj` are new names, so that probably doesn't happen. The fallbacks must not change: index defaults to i, scale to 80.0, distance to 0.0, a dial's ids default to [0] while a button's default to an empty list, and position is only set when both keys exist. I'll keep the existing comments about those rules word for word. The same cleanup goes through the other view models and the secondary editor, with names like `keypad`, `control`, `json`, `keyboardObj` and `positionModeLabel`, so the whole codebase moves away from `obj` and `str` consistently.

Since behaviour doesn't change, the existing parsing tests should be enough, if there are any. A test worth pinning down would feed in a config with a dial that has no "index", a dial with only positionX, a non-object array entry, and a button without "ids". It should check that the resulting lists keep the same indices, the default positions, the skipped entries and the empty id list as before.